The XQuery type mapping code finds its Java classes by passing class-name strings to a reflective lookup helper, in its static tables and in constant parsing. This hides real compile-time dependencies, so a rename or typo shows up only as an initialization failure at runtime. It also repeats two lookups on every constant parse. The external-function invoker has the same pattern, with lazily cached class fields and an exception-rethrowing trick. I want these classes referenced directly, so the compiler checks them and the mapping and lookup behaviour stays exactly as it is today.

Today the two static blocks in MappedXQueryTypes fill JAVA_TYPES (type code to Class) and MAPPED_TYPES (Class to type code) by calling classForName with strings such as "java.lang.Boolean" and "com.bea.xml.XmlObject". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original kept as the cause, so a missing class fails initialization of the whole class. The primitive entries like boolean.class and int.class already use class literals, so the file mixes both styles. parseConstant also calls classForName on every call, twice unless the first comparison already matches, to compare the looked-up type against XmlObject and XmlObjectList and reject element constants with WRONG_CONSTANT_ERROR.

The string form buys nothing here. All of these classes are either in java.lang or in the project's own XML packages, which this code already depends on. The cost is that the compiler cannot see the dependency. A misspelled name or a moved class compiles cleanly and only fails when MappedXQueryTypes is first touched. The per-call lookups in parseConstant are needless work too. I could cache the two Class objects in static fields, the way XQueryExternalFunctions does with objectClass and xmlCursorClass. But that keeps the string names and adds mutable state, so I'd rather use class literals throughout and delete classForName entirely.

The identity comparisons in parseConstant stay correct. A class literal yields the same Class object that Class.forName would return through this class's own loader, so the == checks and the map keys behave as before. If XmlObject or XmlObjectList were somehow absent at runtime, resolving the literal still ends in a NoClassDefFoundError, so the failure mode is roughly the same as now, just raised by the JVM rather than by the helper. I need an import for com.bea.xml.XmlObject. XmlObjectList lives in com.bea.xbean.store, so I need to check that it is already imported or otherwise resolvable in this file before relying on the bare name. The comment about Javelin suggests the file already refers to it elsewhere.

Before removing classForName I should search for other callers, since it is package-private rather than private and something else in the package might use it. In XQueryExternalFunctions the same cleanup applies. The argument-type array for getMethod becomes Object.class for each slot, and the createXML lookup takes XmlCursor.class. That lets the cached static fields, the local classForName and the generic rethrow helper go away, and it needs XmlCursor to be resolvable there.

The maps keep the same set of keys and values, including the wrapper and primitive pairs that share one code. So any code reading JAVA_TYPES or MAPPED_TYPES should see no difference. The comment explaining that Integer.class and int.class map to the same code still holds and stays.

A test should pin down that each type code in JAVA_TYPES maps to the expected Class, and that each wrapper, its primitive and the two XML classes map back to the right code in MAPPED_TYPES. It should also check that parseConstant still throws XQueryCompileException with WRONG_CONSTANT_ERROR for ELEMENT and ELEMENT_SEQUENCE, and still parses ordinary constants such as integers and strings. For the external functions, a test that invokes a method taking Object arguments, and one taking an XML argument through createXML, would show the reflective lookups still resolve.